The daily prayer-times flag that marks a day as having no stored times is named isEmpty. That name reads awkwardly from Kotlin and clashes with the standard is-prefixed boolean property convention. It should become a plain `empty` property, with every reader and writer kept working.

Right now Gunluk_Namaz builds a vakit object. When there are no stored times, it shows a Toast, but only if the "İlç_AdıDib" preference is non-empty. It then sets vakit.isEmpty to true and returns early. Otherwise it sets isEmpty to false and goes on to compute offsets such as Sbh_Onc and the kerahet durations. The vakit class probably declares the property as isEmpty. An is-prefixed var is awkward in Kotlin. Its getter is isEmpty(), its setter is setEmpty(), and the name can be confused with collection-style isEmpty. I'd rather rename the field to `empty` than add an alias or a wrapper getter, so there is one clear property.

The logic here stays exactly the same. Only the assignments switch to vakit.empty. The rename has to be applied in the vakit class declaration and at every call site that reads or writes the flag, probably widgets, alarms and UI code. Any Java callers need checking too, because their getter name changes. A test should confirm that missing data still yields empty == true and valid data yields false.